When the server rejects a request and replies with a failure head, such as a non-zero succflag plus a retmsg like "系统维护中", the browsing screens fail silently or mislead the user. The hospital guide and hospital info screens show nothing useful, and the doctor list says "已经是最后一页了" as if paging had simply run out. Each of these screens should close its progress dialog and show the server's own retmsg as a toast, so users learn the real reason, for example maintenance, instead of facing a stuck spinner or a false message.

Today HospitalGuideActivity only acts when the reply succeeds: it sends msgInfo to mHandler, and there is no else branch, so a failure head leaves the progress dialog up. HospitalInfoActivity.initData goes straight into building its Bundle without checking succflag. DoctorListActivity already receives the server message as "errorMsg" in handler case 3, but it ignores it. It removes the footer and toasts a fixed "last page" text, and it never closes the dialog.

In each place I check the succflag from the head. HospitalInfoActivity treats anything other than "0" as a failure. On failure each screen calls MainDialog.closeProgressDialog and then toasts the retmsg. In the two activities that parse on a worker thread, both calls go inside runOnUiThread. In the doctor list I keep the existing case 3 route and just use errorMsg. That is simpler than a new message type, and it keeps the footer removal. One change in meaning follows: a failure on a later page now shows the server text, not the "last page" wording. For HospitalInfoActivity I return early, so nothing below tries to read a body that isn't there. In the guide, retmsg is read as an Object and turned into a string, and this probably assumes the server always sends retmsg.

For the test I have the stub server reply with succflag "-1" and retmsg "系统维护中" for all three screens, each started through Robolectric. The helper waits until MainDialog.getProDialog(a) is no longer showing, which proves the dialog was closed. It then reads ShadowToast's latest text, which must equal the retmsg. DoctorListActivity gets HOSPID "" and DEPTID "0" so that the list request is actually made.